When a module's config can't be loaded, the error toasts (such as the failed-to-get-config message) raised during background loading often never appear or vanish at once on older Android versions. Users need to actually see why the module failed to load.

Today ModuleLoader starts a HandlerThread and posts the loading work to its looper, so that toasts shown during loading, like failed_to_get_config, have a looper to run on. As soon as loading finishes, successfully or with ERROR_NO_CONTENT after an exception, it calls thread.quitSafely(). Before Android 11 a toast shows and hides through the looper of the thread that created it, so quitting that looper right away stops the toast from being drawn or tears it down early.

Moving the toasts to the main handler would touch every place that shows one during loading, so I keep the thread alive a bit longer instead. I hold on to the Handler and post quitSafely with a delay somewhat longer than a long toast, a new TOAST_LIFETIME_MS constant. The result still goes to mMainHandler immediately, so callers see no added delay. The cost is an idle thread lingering for a few seconds per load, which is acceptable. A test should check that a toast raised during a failed load stays visible for its full duration on a pre-11 device and that the thread ends afterwards.